The shared helper class v_2 names its methods with single letters or short codes such as O, P, S, Q, R, C, J, r and v, so call sites like the ones in GamePracticeActivity that load choice images, the question image and the screen background cannot be read without opening the helper to see what each letter does. Callers should read plainly as loading an image or loading a background, and the settings and storage helpers should say what they return or store. Nothing the app does should change. This matters because every screen that touches images, preferences or files goes through this class.

Today GamePracticeActivity calls v_2.O with allowCrop, the activity, a path from getImgPath_IncOnline, a target view and the activity as listener, once per choice button in each of the four answer positions and again for questionImage in mode 1211. When the user has not purchased, it calls v_2.S with a drawable id for "upgrade". For the background it calls v_2.R with a URI string, whether an asset URI or a file URI, and falls back to v_2.Q with the "game" drawable id. Each of these names is unclear, and a reader can only guess from the arguments that O, P and S load an image and Q and R load a background.

The underlying need is readability, not behaviour. The same letters appear in ListeningPracticeActivity, ContentItemView, VideoListAdapter, AdViewHolder and ListeningTask. The preference and storage helpers in v_2 itself (C, J, E, F, G, H, w, a0, c0, A, r, v and others) have the same problem, so I want to rename the whole class in one pass instead of leaving a mix of readable and letter names.

I could give every method its own descriptive name, such as loadImageFromPath, loadImageFromResource and loadBackgroundFromUri. The argument lists already separate them, though: O leads with a boolean crop flag, P takes a String URL with no crop flag, S takes an int drawable id, R takes a String and Q an int. So I fold O, P and S into overloads of loadImage, and Q and R into overloads of loadBackground. The call sites then read as what they do, and the argument type carries the distinction. The settings and storage helpers get distinct names, such as getOpenCount, countOpen, getStartHour, getEndHour, getNotifyDays, setNotifyDays, saveExtractLog, getExternalDir, getWritableFile and findFile, because their signatures do not separate them cleanly.

Overloading brings edge cases. VideoListAdapter and AdViewHolder pass null as the listener to P, so I need to check that the String and int overloads of loadImage take the same listener type in the fourth slot, so that a null does not make the call ambiguous. The second argument already fixes the choice. ListeningTask passes the raw int literal 2131231097, which must resolve to the drawable-id overload and not be widened or treated as a path. In Kotlin, AppUtils.getDrawableId probably returns Int, so those calls should bind to the int overloads. I still need to confirm that no overload with a boolean first argument and a four-argument overload collide. The asset-versus-file branch in GamePracticeActivity stays as it is. Only the called name changes.

Everything else that calls these helpers has to move at the same time, or the build breaks. That includes the other activities and views listed above, GameWordEntry's audio lookup, and ActivityProTest, which writes a clip through the storage helper. A project-wide search for "v_2." is the way to catch the remaining callers, including any Java code that refers to these methods by reflection or in a proguard keep rule, which still needs a look.

For tests, compiling is most of the check, but I want existing tests like ActivityProTest to keep passing with the new names, so the file helper is shown to still create the folder and return a writable file. A small test should also pin the overload choice. A String URL with a null listener and an int drawable id with a listener should each reach the same loading path as before, and loadBackground with an int id should set the drawable while the String form loads the URI.